The old spider entity element, like its sibling mob elements, is cluttered with redundant casts. The renderer's shadow size is written as a cast zero split over two lines, and each sound getter casts a value that is already a SoundEvent. The file should read cleanly and match the other mob elements, with no change in how the spider renders or sounds.

Right now registerRenderers builds a RenderLiving with a ModelSpider and a shadow size written as (float) (0). That wraps the constructor call onto a second line only to say zero. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up "entity.spider.ambient", "entity.spider.hurt" or "entity.spider.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The methods already declare SoundEvent as their return type, so I expect the registry lookup gives that type directly. If so, the cast adds nothing. I'll confirm the registry's generic type before dropping it.

I'm doing the same cleanup in the pig, creeper, wolf, pigman and zombie elements, so this file should follow that pattern. A plain int 0 widens to float in the RenderLiving constructor, and the rendering stays the same. The resource locations and sound names stay exactly as they are. A lookup that misses still returns whatever it returned before, null or otherwise, because only the cast goes. There's no logic to pin down in a test. A compile check plus a quick in-game look that the spider still renders without a shadow and plays its three sounds is enough.